When an unzip fails or is cancelled partway, the unzipper leaves a mess. Cleanup only deletes files for entries that have not been reached yet, so everything already extracted stays on disk. An exception during extraction leaves the current output file open, leaves the timeout timer running, and may still report the extraction as running. Looking up an entry that is not in the archive also leaves the zip file open. A failed or aborted extraction should leave no partial output and no open handles, and should report that it is not running.

Both extraction loops open a BufferedOutputStream for each entry, copy the data from the ZipInputStream, and only then call dest.close(). If a read, a write or progressListener.onProgress throws, the close is skipped and the file handle leaks. The outer catch of Throwable only logs. The finally block closes zis, and the method then returns isRunning(). Nothing in that path calls stop() or cancels the timer, so a failed run can probably still look active, and the timeout can fire later against work that is already dead.

deleteExtracted is meant to undo a run, and I expect it is called on the timeout or stop path. It only walks the remaining entries in the stream and deletes the files they name. Anything written before the point of interruption, including the partly written current file, survives. Reading the stream cannot recover those names, so I keep a list of the files as I create them. I add each file right after its FileOutputStream is opened, because that is the moment the file exists on disk. At the start of deleteExtracted I delete everything in the list, then carry on with the existing scan of the remaining entries.

The copy loop goes inside a try with dest.close() in its finally block. Releasing the handle matters for more than tidiness: on some platforms an open file cannot be deleted, which would defeat the new cleanup. In the catch I call stop() and cancel the timer if there is one. The method's return value of isRunning() then reflects the failure, and no stray timeout runs. I keep the existing logging.

There is also a lookup that opens a ZipFile and returns an entry's input stream when it finds a match. When nothing matches, it returns null and leaves the ZipFile open. I close it before that null return. On the success path the ZipFile has to stay open because the returned stream depends on it, so I leave that path alone. Whoever reads that stream still needs a way to release the archive, and the callers need a look for that.

Tests should cover several cases. A corrupt archive, or a listener that throws partway through, should make the extract call return false, cancel the timer, and leave no files from that run in the directory. A stop or timeout after several entries have been written should delete those earlier files along with the ones not yet reached. The file being written when the failure happened should also be gone, which only works if its stream was closed. Finally, a lookup of a missing entry should return null and leave the archive closed, so that it can be deleted or reopened.